On the duration dialog, the longest-stay button moves the hour and minute pickers to the last block, but the dialog's chosen duration does not follow. The dialogs keep their choice only in the pickers' value-change listeners, and a position set by code never reaches them. A position set by code should count exactly as a pick made by hand.

Today ValuePicker passes setValue straight to NumberPicker, which updates the position without calling the OnValueChangeListener. The dialogs record their selection only in that listener, so the longest-stay button leaves a stale choice behind. Changing every dialog to read the pickers back would spread the fix across callers. Instead, I keep the listener when setOnValueChangedListener is called, still hand it to super, and have setValue report old and new to it. I report getValue() after super.setValue because NumberPicker may adjust the position it is given. The listener then fires even when the position does not move, and I think that is harmless.

Inside setValues I call super.setValue for the clamp so that resetting the value list does not report a pick while the displayed values are being replaced. SelectDurationDialog is also wrong: it passes the hour and minute numbers as positions. It needs indexOfValue. A test should tap the longest stay on a favourite zone and check the duration the session starts with.